ProductSelectionFragment and several sibling fragments call accessors that probably do not match what the config, ticket and list-item classes actually expose. Examples are a getKvpConfig lookup on FragmentFactory, getId on list items, and setFilter on the ticket. The screen should use the real accessors so the project builds again. Product loading, the YoungTicketPLUS entitlement gate, copying the ticket filters and top-seller de-duplication should behave as they are meant to, without any change in user-visible behaviour.

Right now loadProducts gets its configuration through FragmentFactory.getKvpConfig. The YoungTicketPLUS check and findYoungTicketIndex compare item.getId() against that literal. The ticket setup copies filter slots 0 through 5 via ticket.setFilter(i, …). The top-seller loop compares getId() on the two Screen2Item objects with ==. All of these are probably names the underlying classes don't provide. The companion fragments show the same pattern: RegionSelectFragment moves from getKvpId to getId and uses initFromString, TariffSelectFragment compares getTitle() to "YoungTicketPLUS", and ProcessDataHandler already goes through getPreferenceHelper. So I'll line this fragment up with those: getPreferenceHelper for the config, getTitle() for the YoungTicketPLUS match in both places, and getCode() for the top-seller comparison.

For the filters I'll write directly into ticket.filterValues[i] rather than keep a setter call. That relies on filterValues being reachable from here and having at least six slots, which I still need to confirm on the ticket class. The existing comment already requires item.getFilter() to have at least six entries, since indices 0 to 5 are read. I also want to check what type getCode() returns. The comparison stays ==, so its meaning depends on that type, and I shouldn't assume it is a primitive.

I'm deliberately not touching the control flow: the login gate, the nextParams skipping and the top-seller loop stay as they are, because this is an accessor alignment only. Other callers across the project probably need the same renames. A test should pin down that the YoungTicketPLUS item is found by its title, with findYoungTicketIndex returning its position and not -1. It should also check that the six filter values land on the ticket unchanged, and that top-seller matching uses the code field.